The binding screens' model and view contracts are called `g` and `h`, which tells a reader nothing. The module class `m`, the presenter, the model and both activities all refer to them. Give these contracts descriptive names so that code wiring the phone/email binding flow can be read without hunting down what each letter means.

The module class `m` takes a `com.microsoft.clarity.zc.h` view in its constructor. It returns the `BindingMobileModel` as a `g` from `a` and hands back the stored view from `b`. `g` is the model contract: it extends IModel and declares bindMobile and related calls. `h` is the view contract: it extends IView and declares c4, p1 and the other methods. Single-letter type names make every signature that uses them opaque. I'm renaming the two interfaces to `BindingMobileModelContract` and `BindingMobileViewContract`, which matches what their doc comments already say they are.

This is a pure rename, so no behaviour changes. Every reference has to move together: the fields and signatures in `m`, the `implements` clause on `BindingMobileModel`, the generic parameters and constructor of `BindingMobilePresenter`, and the `implements` clauses on both `BindingMobileActivity` and `BindModifyMailActivity`. Any other users of `zc.g` or `zc.h` still need a search. A successful compile is the main check. A test could also confirm that `m.a` returns the same model instance it was given and that `m.b` returns the injected view.